The pay-at-table dialog base fragment, PatBaseFragment, calls three Hilt internals directly. It uses FragmentGetContextFix to decide whether the context is ready. It uses DefaultViewModelFactories to build the view-model factory. It uses dagger.hilt.internal.Preconditions for the attach check. These are internal or flag APIs that are not meant for app code, so every Hilt upgrade puts this fragment at risk. The fragment should stop referencing them directly and get the same behaviour through project-owned helpers, as the other Hilt-based base fragments are doing.

Today PatBaseFragment does its own Hilt wiring. In the method that creates the component manager, it builds a FragmentContextWrapper around super.getContext(). It then sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. The attach path calls Preconditions.checkState to require that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. All three are Hilt internals, and the other base fragments are dropping the same imports in the same way.

I plan to route each call through project helpers: Checks.isContextReady for the context flag, and HiltInternal.createViewModelFactory and HiltInternal.checkSingleContext for the factory and the attach guard. I won't inline the logic, because that would copy Hilt's flag handling and factory construction into every base fragment. The helpers need to keep the exact semantics. isContextReady must return the same value the flag check returned, since contextReady probably controls what getContext hands back. The factory must still fall back to super.getDefaultViewModelProviderFactory(). checkSingleContext must throw when the condition is false and pass the existing message through unchanged. I still need to check that Checks and HiltInternal exist with these signatures.

The remaining FragmentComponentManager and ViewComponentManager usages stay as they are, because they are still needed for the wrapper. A test should pin down three things. Attaching the same fragment to two different activities still fails. A first attach passes. A view model obtained through the fragment still resolves through Hilt and falls back for view models Hilt does not handle.